The events check request, which sends the action "check_events", builds its parameter map through a base class and method whose names are unclear (l1.i_2 and v()). It also reads the stored account and device fields through a name for the events activity's preferences that no longer matches what that activity uses. The request should sit on the standard Volley string request and supply its form fields in the usual way, so the networking layer reliably picks them up. It should keep sending exactly the same fields, including the account, device, locale and time values.

Today EventsRequest extends l1.i_2 and overrides v() to return a fresh HashMap on each call. The map holds action "check_events" and, only when each preference key exists, the email, userid, userhash, osmodel, phonemodel and gmt fields, with "+00" as the gmt fallback. It also holds the locale in Locale.toString form. The values come from eventsActivity.prefs. The same pattern appears in the sibling builders for get_events, get_mygifts and get_user_info, and I am moving those in step so they all share one base class.

My fix is to extend com.android.volley.toolbox.StringRequest and rename the override to getParams(). Volley calls that method when it encodes the POST body, so the fields travel through the standard path and not through an unclear hook. The events activity now appears to expose its preferences as sp, so every read moves to eventsActivity.sp; UserInfoRequest and EventsListRequest read that same field. I am not adding a new base class of my own, because StringRequest already gives the listener-based string response these builders need. I still need to check that the constructor's super call fits one of StringRequest's constructors, and that getParams keeps an access level and throws clause Volley accepts.

The behaviour has to stay the same. Missing keys stay out of the map and are not sent as blank values. gmt still falls back to "+00". The map is still built fresh on each call, so unix_time reflects the moment the parameters are read. A test should seed the preferences with some keys and not others, then check that getParams() holds action "check_events", holds only the present optional fields, and always holds a locale entry in toString form. It should also check that two calls return separate maps.